Any class that listens to conference calls by extending BaseConferenceListener must also write out every group chat room callback (room created or removed, unread count, group name, image and theme, roles, custom attributes, members joining or leaving), even when it cares about none of them. BaseConferenceListener should answer all of these by doing nothing, so a conference listener only overrides the events it actually uses.

BaseConferenceListener is an abstract class implementing IM800MultiUserChatRoomListener alongside the conference listener interface. Today it gives empty bodies for conference callbacks such as onParticipantJoined but none for the room callbacks. So every concrete subclass, including the anonymous listener in the conference call presenter, has to carry its own copy of onChatRoomCreated, onChatRoomRemoved, onLastUpdateTimeChanged, onUnreadCountChanged, groupNameChanged, groupImageChanged, groupThemeChanged, onRoleChanged, onCustomAttributeChanged, onMemberJoined and onMemberLeft. I plan to add empty overrides of all eleven here, in the same style as the existing empty ones. The interface is also getting default no-op bodies in this change. I still want the base class to list every room callback explicitly, so it shows in one place exactly which events a conference listener may receive, with the same no-op behaviour as its conference callbacks. If the conference listener interface probably declares nothing with the same signatures, there is no clash, but that still needs a look.

The signatures must match the interface exactly, so I need imports for ElvavoChatType, DBChatParticipant and java.util.Date. Subclasses that already override any of these keep their behaviour, because their overrides still take precedence over the base. A test should pin down two things. First, a minimal subclass overriding nothing compiles, and calling each room callback on it returns quietly. Second, a subclass overriding one callback still has that override invoked.